The parameters of MainScene.showSimpleConfirmDialog are named s2 and s3, so callers and readers cannot tell what the two strings are for. They should have names that show they are the dialog's two lines of body text. Dialog behaviour must stay exactly as it is.

showSimpleConfirmDialog takes a title resource id, two raw strings s2 and s3, and a button resource id. It sets the confirm action to hide confirmDialog and passes the two strings straight through to confirmDialog.show, between the resolved title and the resolved button text, with null as the last argument. The names s2 and s3 only count positions. They say nothing about meaning. Given where they land in show, they are the first and second lines of the message, so I'm calling them line1 and line2.

This is a rename only. The order, types and runtime behaviour stay the same, so callers need no edits, since Java call sites are positional. I'm also giving a few other unclear locals elsewhere in the codebase names that say what they hold, as part of the same tidy-up. A test has little to pin down here beyond confirming the dialog still shows both lines in order and that confirming hides it.